The pinyin planet result screen still reaches its title bar through UIFragmentHelper's getTitleBar(). The other result, wrong-question and sign-up fragments are being moved to the box-style accessor getBoxTitleBar(). This screen should follow them so it keeps its "比赛结果" title, white bar, blue back arrow and finish-on-back behaviour.

In onViewCreatedImpl, PinyinPlanetResultFragment gets the title bar from getUIFragmentHelper().getTitleBar(). It sets the title "比赛结果", a white background, the color_4F6171 title colour, and an arrow_back_blue back button whose listener calls finish(). The sibling fragments (PoetryExamResult, IdiomMatchResult, ChSummerHolidayResult, PoetryWrongQuestion, PoetryMatchSignUp) are all switching to getBoxTitleBar(), and PoetryWrongQuestion also moves to getBoxEmptyView(). So the helper probably now expects callers to use the box accessors. If getTitleBar() is renamed or dropped, this file stops compiling, and if it only changes meaning, the screen styles the wrong bar.

The least risky fix is to swap the receiver on each of the four calls and leave the arguments and the back listener untouched. I won't wrap the calls in a local helper, because the sibling fragments keep the direct chained style. I still need to search this fragment for any other getTitleBar() or getEmptyView() call. A check should confirm the title, colours and back arrow appear as before and that tapping back still finishes the fragment.